The UBI warmup state factory is out of step with the other recording-state factories, which now build and return the recorder state type and use the location criterion and shared config result types. This factory still returns the old configured-state type, uses the old interval criterion, its own not-null check helper and set builder, and the lowercase idle-state singleton. It should line up with its siblings so the handler-factory contract is met and the project builds. The warmup behaviour must stay exactly as it is: same state name, flags, timeout, downsampling choice, criteria and configs.

Today `createHandler` in `UbiWarmupStateFactory` checks its arguments with `Checks.checkNotNullParameter`. It reads the SDK components from `currentConfigProvider` and fills a `LinkedHashSet` of default criteria. One of those criteria is an `IntervalConfiguration` with all-zero rates and mask 511. The config set is built with `com.bumptech.glide.c_2.T` over a `BaseConfig[]` and includes `IdleState.instance`. The method returns a `ConfiguredState` named "UBI_WARMUP" with the flags false, true, true and a `WarmupNextStateReference` pointing at `nextState`. The config set also holds a 60-second `StateTimeoutConfig`, a `DownsamplingConfig` at 50 Hz or 9 Hz depending on `c_2.i(params)`, a `DataFinalizationConfig` driven by the same check, and `SensorEvent2(1, true)`.

The sibling factories are moving to a common vocabulary. `UbiMovingStateFactory`, `PausedStateFactory` and `NotDrivingProfileFactory` now return `RecorderState` from `createHandler`. They use `LocationConfiguration` for the rate/location criterion, build config sets as `SdkResult[]` through `kotlin.collections.SetsKt.setOf`, and check nulls through `Intrinsics`. If the warmup factory keeps the old types, its return type probably no longer matches what `HandlerFactory` expects, and its arrays no longer match what the state constructor takes. So it has to follow the others.

I'll do a direct rename rather than keep a bridge, such as a subclass or an adapter that turns a `ConfiguredState` into the new type. The other factories already construct `RecorderState` with the same positional arguments: name, criteria, configs, params, three booleans and a next-state function. A bridge would only keep two names for one concept. For the same reason I'll import `kotlin.jvm.internal.Intrinsics` and drop the local `Checks` helper, as the other files do. `NotDrivingProfileFactory` already used `Intrinsics`, which points to it as the intended helper.

The behaviour has to stay identical. The location criterion keeps the same arguments (0.0, 0, 0.0, 0.0, 511). The config array keeps the same elements in the same order. I'll only switch `IdleState.instance` to `IdleState.INSTANCE`, which probably matches how the singleton is now exposed; I need to check that field name before relying on it. `c_2.i(params)` still picks the downsampling rate and the finalization flag, so I won't touch it. `SetsKt.setOf` over an array most likely yields an insertion-ordered set, like the helper it replaces. Duplicates still collapse under each config's `equals`, so the set contents should not shift. The criteria set in this file is built by hand as a `LinkedHashSet`, and that part stays as it is.

Beyond this file, every caller that names `ConfiguredState`, `IntervalConfiguration` or `BaseConfig` in connection with these factories needs a look. That includes the coordinator that consumes `createHandler` results and any code that casts or pattern-matches on the returned state. The `nextState` descriptor string inside `WarmupNextStateReference` stays unchanged, since the `nextState` method itself is not renamed.

A test should call `createHandler` with params on both sides of `c_2.i` and pin down the following:
- the result is a `RecorderState` named "UBI_WARMUP" with flags false, true, true;
- the downsampling rate is 50.0 in one case and 9.0 in the other, with the finalization config following the same check;
- the timeout is 60;
- `SensorEvent2` uses mode 1;
- exactly one zero-rate `LocationConfiguration` with mask 511 appears among the criteria before the sensor-checker filtering.

A null-argument test would confirm that the constructor and `createHandler` still reject nulls and name the right parameter.